The card video player no longer builds against the rest of the SDK. It still calls the video player manager, the playback tracker, the progress tracker and several view classes by names and packages those classes no longer have. It also uses a list of playback components and an angle-mode flag that it never declares. The card player should compile again and drive playback, mute state, progress reporting and tracking through the same player and tracker API the other video views already use. Its mute and unmute docs should also say what each call actually does.

Right now `CardVideoPlayer` asks `imageFetcher` about players with `hasPlayer`, `isPrepared`, `release`, `stop`, `start` and `setSoundOn`. It reports to `renderer`, typed through `VideoRenderer`, with calls such as `onResumed`, `onCompleted`, `onStarted`, `onSoundOn` and `onMuteClicked`. It drives `progressTracker` with `startTracking`, `resetTracking` and `setTotalDuration`. The sibling views have moved on. `BannerVideoView` uses `isCurrentSource`, `isPlaying`, `stopIfCurrent`, `playHolder` and `playSurface` on its manager. It uses `notifyEnd` and `notifyStart` on the progress tracker, and `finishPlayback` and `isStarted` on an `AdPlaybackTracker`-backed renderer. `VideoAdView` feeds a list of `PlaybackCallback` items through `onProgress`. The card player is simply out of step with that API.

It also refers to `components` and `angleMode` without declaring them. There is only a single `component` field, and no `angleMode` field at all. So I'll replace the single field with a `List<PlaybackCallback> components`, which the constructor already fills with an `ArrayList`, and declare `angleMode` as a protected boolean that defaults to false. The loops over components then call `onProgress`, `resume` and `pause`.

I'm choosing to map each old call onto its new equivalent, not to rework the flow. The runnables, the startPending handling and the "release first so only one player sits under adKey" rule all depend on call order. Keeping that order lowers the risk. The mapping is `hasPlayer` to `isCurrentSource`, `isPrepared` to `isPlaying`, `release` to `stopIfCurrent`, `stop` to `pauseIfCurrent`, `start` to `resumeIfCurrent` and `setSoundOn` to `setMuted`. The renderer calls move to their `AdPlaybackTracker` counterparts, and the listener becomes `AdPlaybackTracker.PlaybackCallback`. Helpers inherited from `ImageCardView` are renamed the same way: `loadImage`, `buildKey`, `computeImageHeight` and `createCornerIcon`. `AlphaAnimator` gives way to nineoldandroids' `ViewHelper`, which the banner view already imports. The view imports point at the `com.ads.sdk.ui.view` packages, and the display mode comes from `DisplayModeProvider`.

The risky part is meaning, not names. `isPrepared` becoming `isPlaying` is the case I trust least. The click guard and `updateCurrentPosition` only act while it is true. If the new call returns false for a paused but prepared player, a tap on a paused card would do nothing, so I still need to check what `isPlaying` means in the manager. Mute state needs care too. The player receives `setMuted(soundOn)`, and the click handler runs `onPause` when `soundOn` flips to true. So a true `soundOn` means muted, which is unclear from the name. The javadocs on `onPrepare` and `onPause` currently say the opposite, so I'll rewrite them to match the behaviour. The completion path must still renew `adKey` before `detachView`. It must still call `notifyEnd` and then `notifyStart` only when auto-repeat is on.

Beyond this file, `CardVideoView` has to follow the same renames. It should read `soundOn` for the first audio icon, use `addShadows` and `cardWidth`, and call `setTextAlign` on the countdown. Any other subclass or caller that reads `component` or the old method names will need the same pass. The `ImageCardView` helpers, `PlaybackCallback`'s method set and the manager signatures all need a look to confirm they match what I call.

A test should use fake player and tracker objects. It should check that a pending start on an available texture calls `setMuted`, `setSurface` and `resumeIfCurrent`, in that order, then `onReplayTrack`. A second case should check that completion with auto-repeat calls `notifyEnd` and then `notifyStart`, and `finishPlayback` and then `resetTrackers`. Toggling sound should reach `setMuted(true)` together with `reportMute`. Every registered component should get `onProgress` with the current position, and the wifi tag's alpha should end up at 0.8.